The view binding classes, starting with TipsDialogBinding, look up each child view with ViewBindings.findChildViewById and then cast the result to the declared type, such as TextView, CardView or ImageView. These casts add clutter and are probably flagged as redundant. The lookups should assign directly to the typed locals, with the same null checks and the same order of ids.

In TipsDialogBinding's bind method, each id is set and then looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to the local's type, for example (TextView) for btn_no, btn_yes, tips_content and tips_title, (CardView) for card and (ImageView) for close, and then checked against null, jumping to missingId if it is absent. Dropping the casts compiles only if findChildViewById returns a generic type inferred from the assignment target. That is probably so, but I still need to check the signature in the ViewBindings version the project uses. With a generic return type, the compiler does the cast for me, so the explicit one is redundant.

I keep everything else as it is: the id assignments, the null checks and the order. The comment above missingId notes that the check order decides which id the error names. A line in the hunk gap between close and tips_content is not one of the casts I am removing, so I leave it alone. The same edit applies across the other binding classes, such as ItemSelectPositionBinding, ActionBarCourseBinding and VideoCacheSearchBinding. The direct cast of rootView to LinearLayout in ActionBarCourseBinding stays, because it is not a findChildViewById call. A test should confirm that bind still names the first missing id in the error and that binding a full layout still succeeds.